In the reminder grouping code in ReminderViewModel, the local variable names are misleading. The map from section key to reminders is called newArray. The single section string from DateUtils is called dateReminderList, which reads as if it held a list. Anyone reading or changing how reminders are split into upcoming and completed sections has to work out what each value really is. Please rename these to describe what they hold. Behaviour must not change: the same sections in the same order, and the same reminders left out.

Right now the view model groups scheduleReminderModels with groupBy into a Map keyed by a section string. A reminder with no remindAt gets a null key. A null result from DateUtils.getUpcomingAndCompletedReminder becomes the text "null" through toString. Neither key matches UPCOMING or COMPLETED, so those reminders drop out. The map is then looked up for UPCOMING first and COMPLETED second, and each non-null list is wrapped in a ScheduledReminderPojo. The names get in the way. The map is called newArray, and the per-item string is called dateReminderList, though it is one section label and not a list.

I want remindersBySection for the map and section for the label. These are pure local renames, so the groupBy lambda, the trim and toString chain, the null branch and the lookup order all stay as they are. I am not touching the odd null-to-"null" handling here. Doing so would change which reminders get dropped, and that belongs in its own task. The same kind of cleanup is going on in DateUtils and Customer, where names like dob, day1 and sufference1 become calendar, dayFormat and daySuffix, so this matches that direction.

Nothing outside the function refers to these locals, so only the two declarations and their five uses need updating. A test should check that mixed reminders still come out as upcoming before completed. It should also check that reminders without remindAt are still left out.